A received SWIFT message is multi-line, and today its raw line breaks go straight into the stored blob. That breaks the line-based record layout the stored files rely on. The line breaks should instead be kept escaped inside the message's field, so each stored record stays intact and readable.

Right now the test runs RECEIVE.MESSAGE.SWIFT, finds exactly one file under F.PRF.BLOB, and expects its contents to equal the message exactly, real newlines included. The F.PPT.RECEIVEDFILEDETAILS record for the same name is read with readAllLines and picked apart by line index (lines 1 and 11). That suggests the storage format is one field per line. A raw multi-line payload would then spill across several lines and blur the field boundaries. The fix is to escape each newline as a literal backslash-n when writing the field.

The writing side is in other code, which I still need to find. Probably it is a shared field serializer, so escaping there covers every stored value, not just SWIFT. A matching unescape on read, and escaping of literal backslashes so the encoding can be reversed, both still need a look. The test should assert that the blob equals the message with every newline turned into backslash-n. It should also keep checking that fields 1 and 11 of the detail record read SWIFT and RECEIVED.